The task-list item binding exposes its views under cryptic names (t13Tv, t1Tv, t2Tv, t4Tv, taskIconIv), which makes adapter code hard to read and easy to get wrong. The fields should carry descriptive names: title, status, update date, new-messages count and avatar. They should also match the naming the other screens' bindings are moving to, so code working with task items reads clearly.

ItemTaskBinding has a CardView root plus four AppCompatTextView fields and one AppCompatImageView, all public, @NonNull and final. Their names say nothing about what each view shows. The private constructor takes the root and then the icon second, ahead of the text views, as its own doc comment notes. I'm renaming only the public fields to textViewTitle, textViewStatus, textViewUpdateDate, textViewNewMessagesCount and imageViewAvatar. imageViewAvatar matches the name the profile and profile-edit bindings use for their avatar views.

I'm leaving the constructor parameters and their order alone. The body just assigns the same arguments to the newly named fields. That way the factory method that builds the binding probably needs no change, and the existing argument-order quirk carries no new risk. The main risk is a mismatched pairing. t13Tv goes to the title, t1Tv to status, t2Tv to the update date, t4Tv to the message count, and taskIconIv to the avatar, so each assignment has to keep that pairing exactly. Any adapter or view holder reading the old field names still needs a look and must be updated. A test should bind an item and check that each renamed field refers to the intended view.